Element classes do not agree on what to call their serialization method. Some call it `write`, others `writeContent`, others `writeXml`. All of them override the same shared base and take the same prefix, writer and local-name arguments. This makes nested calls between styles confusing and easy to get wrong. I want one consistent method name across every element, with the XML output left exactly as it is.

Right now `NumberStyle` overrides `write(prefix, writer, name)` and calls `write` on its text properties, `DecimalNumber`, `CurrencySymbol` and `ConditionalCellStyle` children. `TextStyle` and `TextContentStyle` use `writeContent` for the same job, `Axis` uses `writeXml`, and `DateStyle` uses `write`. Every override carries `@Override`, so the method declared on `ElementReader` probably has to be renamed as well. That still needs a look. I will rename everything to `writeTo` in one sweep: the overrides and every call site that recurses into a child element. A partial rename would either fail to compile or leave an override that no longer matches. I prefer this to renaming everything to one of the existing names, because `writeTo` states the direction plainly. I also prefer it to keeping the old names as delegating aliases, which would preserve the inconsistency I want gone.

Behaviour must not move. The start element is still written and `style:name` is still written even when null. Children whose names fall outside cases 11 to 13 are still skipped. Maps still come after children, and the single `writeEndElement` still closes the element. Further classes probably need the same treatment. A test should serialize a number style that has text properties, a decimal number, a currency symbol and a map, and check that the output is unchanged.